The privacy revoke screen's code is awkward to read. It keeps a redundant `activity` alias for `this`, and its revoke helper has the unclear name `destroy_2`. This is part of a wider readability cleanup. Behavior should stay exactly the same: btn2 closes the screen and btn3 logs out.

In PrivacyRevokeActivity.onCreate I keep `val activity = this;` only so the listeners can call `activity.finish()` and `activity.destroy_2()`. Inside a Kotlin lambda set on a view, `this` is not rebound, so both calls already resolve to the activity. The alias adds nothing. The private helper `destroy_2` only calls `ServerUtils.logout()`, and its name says nothing about that. Its doc comment says 销毁, while the inline comment describes revoking as logging out.

I'll drop the alias, call `finish()` directly, and rename the helper to `revoke()`. It's private, so only the btn3 listener needs updating. btn1's listener stays as it is. I'm not changing what the method does, only its name, so the comment stays accurate. The same kind of cleanup of aliases and odd names is happening in sibling screens. A test should pin down that btn2 still finishes the activity and btn3 still triggers logout.